On the tip group-buy screen, which lists a tip's price and the open groups other members have started, the test only checks that the price and groups appear. The path that actually makes money goes unchecked: tapping 去拼单 on another member's group, seeing the join dialog with the tip's single-buy price, and confirming with 立即参团 so the payment prompt asks for the group's price rather than the full price. A logged-in member should be able to join an open group and pay the group price. That flow needs covering so a regression in it is caught.

Right now the unbought-tip test opens the group-buy screen for tip "501". It waits for "¥19" to show, checks that the title, the price 38 and the line 两人拼单，每人立省19 appear, and checks that the merge list was requested with webId=501. It stops there. Nothing exercises what happens when a visitor taps 去拼单 on someone else's group, even though that is the main action on the screen.

I want to extend the same test rather than add a separate one. The screen and the server answers for "501" are already set up, and joining only makes sense once the open groups are listed. Joining probably requires a signed-in member, so I log in with Entries.login() before starting the activity. Placing it at the start means the first half of the test also runs as a member, which is probably harmless, though I should check that the screen shows the same content when logged in.

For the join step I give the server a canned answer for /api/partner/getMergeDetail: group 71 at price 19 with the desc 两人成团, tied to tip 501 whose price is 38. Then I touch 去拼单 and get the newest dialog from ShadowDialog. The detail loads asynchronously, so I wait until 单买价¥38 appears in that dialog before I touch 立即参团. If I skip that wait, the button may act on a group that has not loaded yet.

The key check is the payment dialog that follows. Its text must contain 立即支付 19 元, meaning the group price is charged and not the single-buy price of 38. Asserting on the latest dialog's decor view works because the pay dialog should be the newest one. If the app opens it as an activity instead, this check needs rethinking. Both the lowercase endpoint path and the exact text formats still need checking against what the app actually requests and renders.